The dialog helper in DialogUtils builds its two-button message dialog through single-letter builder calls such as b(...), a(...) and b(). These hide which call sets the message, which button is which, and which call creates the dialog. We want the standard readable AlertDialog.Builder API instead, with behavior unchanged, so the code can be read and maintained.

The helper makes an AlertDialog.Builder from the context. It chains b(textRes), b(firstButtonTextRes, firstButtonListener) and a(secondButtonTextRes, secondButtonListener), gets the dialog from b(), then calls show() inside a try. Any exception from show() is swallowed, so the returned dialog may not be showing. The same letter b means three different things here depending on the arguments. Reading the other call sites being converted, a single b with text is setMessage, b with a label and listener is setNegativeButton, a with a label and listener is setPositiveButton, and b() with no arguments is create(). So the first button becomes the negative one and the second the positive one.

I keep that mapping exactly rather than swapping the buttons to match the parameter names, because swapping would change which side each listener sits on. The try/catch around show() stays as it is. Other dialog code, such as PermissionRequester and DialogHelper, has already had the same conversion. In StrangerListActivity the type is now AlertDialog, but its builder chain still uses the letter calls and probably needs a look. A test should check that the first label and listener land on BUTTON_NEGATIVE and the second on BUTTON_POSITIVE.